The hourly-summary, timeout and timeout-warning safeplay dialogs cannot be shown: composing their header slot throws an "unsupported" error. These alerts should appear over every screen with the same title lines the session notification uses, so players actually see them instead of the app crashing.

Today TermsLinkLambda handles kind 1 by re-running showHourlySummary and kind 3 by re-running showConfirmation. Every other kind, meaning 2, 4 and 5, the header slot of the hourly, timeout and timeout-warning dialogs, throws UnsupportedOperationException with "session alert slot $kind not recovered". That is harmless only while nothing composes those dialogs. I am about to make the custom-dialog content default to a SafeplayAlert composable that picks a dialog from the alert type the socket last sent. Once that is in place, any hourly, timeout or warning alert would reach this throw and crash the screen.

These dialogs share the safeplay popup's title lines with the session notification, so the else branch should render that existing header through app.ui.session.lambdaWrapper, passing the composer and flags through. Writing a separate header for each dialog would duplicate it, and the duplicates could drift apart. Kinds 1 and 3 stay as they are. The class comment also needs to describe these kinds as the header slot. Alongside this, the dialogs' answer lambdas (kinds 18–21) have to acknowledge their own alert keys instead of an empty string. A test should compose kinds 2, 4 and 5 without an exception, show the title lines, and leave kinds 1 and 3 unchanged.